In SigninClient, the private sendRequest method has misleading parameter names. The URL parameter is called uRL, and the boolean that decides whether the request gets signed is called msg. Both names should say what the values mean, so the method reads correctly and nobody misreads the signing flag.

sendRequest takes a URL string, a SigninRequest, and a boolean. Right now the boolean is named msg, but it only decides whether request.sign() runs after the secret and multiple overrides are applied. The URL string is named uRL, an awkward casing. The method reassigns that parameter with the key, user id and sign query parameters, then logs it and passes it to the OkHttp Request builder. I am renaming the boolean to sign and the string to requestUrl. Behavior stays identical.

Because both are parameters of a private method, the rename stays inside this method. Callers pass arguments by position, so they need no edits. I am keeping the reassignment of the parameter rather than adding a new local, so the rename stays minimal. Every use needs updating: the sign condition, the query concatenation, the debugLog call and the url() builder call. No new test is needed; the existing behavior should just compile and pass unchanged.